UserDailyTasks still takes its JSON and reactive types (Gson, JsonElement, JsonObject, Observable, Schedulers, AndroidSchedulers, and the ActionCallback subscriber) from the com.umeng.umzid.cache package rather than from Gson and RxJava themselves. The other bean classes are moving to the standard library types, so this class would be the odd one out. Its convert method and its subscriptions probably no longer line up with ConvertData and the observables the project hands back. The daily-task and novice-task flows should keep working exactly as today. This class should use the same Gson and RxJava types as the rest of the code.

This class parses the tasks response in its convert method with Gson, JsonElement and JsonObject. It also subscribes to several ApiManager calls: a delayed Long emission that then checks getTaskStatus, and the plain getDailyTasks and getNoviceTasks fetches. Every one of those types, and the ActionCallback it subscribes with, is imported from com.umeng.umzid.cache. It is unclear why they sit in that package next to genuine project helpers like ApiManager and CalendarUtils. Either way, they are not the Gson and RxJava classes that other files are now being written against.

The other beans, such as UserSignStatus, BookDetailResult and UserThridPartBindInfo, are switching to com.google.gson types. Their convert overrides now take com.google.gson.JsonElement. So ConvertData probably expects the real Gson type too, and a convert here that keeps the old JsonElement would stop overriding it. By the same logic, ApiManager and BaseRxActivity.bindToLifecycle probably work in rx.Observable terms. Subscribing with a type from a different package would then not match the subscribe overloads. I should check both of these rather than assume them, but the direction of the surrounding work is clear.

The fix here is to point the imports at com.google.gson, rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and to replace ActionCallback with rx.functions.Action1. Action1 exposes the same call method that every anonymous subscriber here already overrides. Schedulers.io and AndroidSchedulers.mainThread keep their names, so the method bodies need no rewriting. I could put an adapter between the two sets of types, or keep the old package around as a thin layer. That would just preserve a second, parallel vocabulary for no benefit. ApiManager and CalendarUtils are real project classes, so their imports stay where they are.

Behaviour should not move. The subscriptions keep their threading: subscribeOn io, observeOn the main thread. The two timed chains stay bound with compose(context.bindToLifecycle()). The getDailyTasks and getNoviceTasks fetches stay unbound, as the comment on the getDailyTasks fetch says, so their callbacks can still run after the activity has finished. saveUserDailyTasks and saveNewUserTasks are called at the same points, and checkTaskCallBack.Success still fires after a save. The Throwable handlers stay empty. I need to check that the Observable import is actually used here, probably by the timer call that emits the Long. If it is not, it is harmless but worth tidying.

Beyond this file, I need to search for any remaining ActionCallback references and for remaining com.umeng.umzid.cache imports of Gson or Rx types. I also need to confirm that ApiManager's getTaskStatus, getDailyTasks and getNoviceTasks return rx.Observable, and that ConvertData's signature uses com.google.gson.JsonElement. Once nothing refers to the old types, whether they can go is a separate question for later.

A test should pin down that convert parses a tasks payload the same way as before, both with and without the data member. Ideally it compares the resulting UserDailyTasks field by field against a known JSON sample. For the subscriptions, a simple check would be that getDailyTasks with a stubbed ApiManager leads to saveUserDailyTasks and then checkTaskCallBack.Success. Beyond that, the main guard is that the module compiles with the old types out of the picture.